The insurance renewal list cannot show its tip row, the row that tells the user there is no data or nothing more to load. The tip holder is wired to a binding with a `tvTip` text view. The row it actually inflates is a `TitleBinding`, whose text view is `titleText`. The adapter should bind and fill that inflated view so both messages appear as before.

Today `onBindViewHolder` checks for `TipViewHolder` and writes into `getViewBinding().tvTip`. It sets the first text at position 0 and the second at every other position. The creation path tells a different story. It inflates layout 2131427704 through `DataBindingUtil` as a `TitleBinding`, wraps it in a `TipViewHolder`, and hands over that binding. The holder's binding type and field do not match what is inflated. The text view on `TitleBinding` is `titleText`, so the tip branch cannot work as written.

Rather than bend `TipViewHolder` to fit, I'll use `BindingViewHolder` in both the creation and the `instanceof`/cast in binding, and write to `titleText`. I still need to check that its `getViewBinding()` is typed so that `titleText` resolves. The position rule and both message strings stay unchanged. The `InsuranceOrderAdapter` carries the same tip pattern and needs the same edit, and `InsuranceRenewalDaikouAdapter` needs it in its binding tip branch, since its `onCreateViewHolder` creates only deduction rows, or they keep the broken reference. A test should pin down that the tip holder's `titleText` shows the first text at position 0 and the second at a later position, and that regular rows still reach `InsuranceRenewalViewHolder`.